The trade tests can open the buy/sell form, but they cannot enter a price or amount the way a user does. The form has its own on-screen keyboard and no system IME, so setting the text directly skips the keys and whatever they trigger. Tests covering a sale's confirm screen and the typed price and amount need a shared helper in the trade test session. It should press the form's own keys for each character and fail clearly when a needed key is missing or the keyboard is hidden.

The session helper class already provides login, finding fragments on the trade tab, and pausing and resuming the main screen. It has nothing for text entry. The forms show a KeyboardView with the id keyboard_view, and its keys probably drive the price and amount fields through the view's listener. Calling setText would leave that path untested. I want to tap each key where it is drawn. For each character I look through getKeyboard().getKeys() for a key whose label matches. Keys without a label, such as icon keys, are skipped. Then I compute the key's centre from getLocationInWindow plus the view's padding plus the key's x and y. I send ACTION_DOWN and ACTION_UP at that point to the root view, so the touch goes through normal dispatch as a finger's would, and not straight to the keyboard. After each key I idle the main looper so any posted work runs before the next character.

There are edge cases. If no key carries the character, or the keyboard is not shown, I throw an AssertionError that names the character, so the test fails with a clear message. If two keys share a label, the loop keeps the last one. The caller passes the root view, so the same helper works for any screen that hosts this keyboard. A test should type something like a price with a decimal point and check that the field reads exactly what was typed.